On the Mine screen, the AI check toggle behaves inconsistently on the "kuaishoujiabai" channel. It works as expected at first. Once the user info refreshes and the header is rebuilt, the toggle goes back to the VIP-only behaviour and sends that channel's users to payment. The channel should get the same toggle behaviour every time, whichever header is on screen.

Separately, when the nested requests on this screen fail, the user sees nothing. The error message should be shown.

Today `updateUserInfo` inflates a header and gives `onOffView` an `setOnClick` handler. That handler returns true only for `UserUtils.isVip()` and otherwise calls `PayManager.goPay`. The handler registered after `initData` adds the channel check, but it only replaces the handlers on the header that exists at that moment. Any later `updateUserInfo` inflates a fresh header whose handlers lack the check. That is the cause of the inconsistency. Registering once more after each refresh would be fragile. It is simpler to put the `channel.equals("kuaishoujiabai")` check into both places in `updateUserInfo` that wire the toggle, so every header behaves the same. I'll also rewrite the comment above the later registration, which currently says later headers skip the check. I still need to confirm that `channel` is always assigned before these handlers can run, because calling `equals` on it assumes it is non-null.

The two empty `err` callbacks in the nested request chain further down swallow failures. I'll have them call `ToastUtils.show(MineActivity.this, msg)`, matching the error handling in the login, main and pay flows.

A test should pin down that, after a user-info refresh rebuilds the header, tapping the toggle on that channel still returns true without starting payment. Non-VIP users on other channels should still be sent to payment. A failing call in either nested callback should surface its message.